The landscape context has moved to a different API, and the sound manager no longer builds against it. The weather model is now reached through an accessor rather than a public field. Context-change notifications now carry the landscape delta in a dedicated delta event instead of a generic value event. The loop sound's ordering is also set differently now. The sound manager should keep reacting to context changes as before.

Right now LandscapeSoundManager reads context.weatherModel directly and uses it as the AssetManager2 for every sound. It sets loopSound.priority = 5 on the muted loop sound. In onContextChanged it casts the incoming Event to ValueEvent<LandscapeDelta> and reads .value. After the context rework, the weather model is exposed only through getWeatherModel(), and the onChange dispatch delivers the delta in a DeltaEvent's delta field. So the field access stops compiling, and the ValueEvent cast would fail at runtime on the new event type. The same pattern shows up in the other sound controllers and landscape scripts, and they get the same treatment. I'll switch to the accessor, cast to DeltaEvent and downcast its delta to LandscapeDelta, and import DeltaEvent.

For the loop sound, the field SingleSound now expects is index, so I set index = 5. The existing comment still says "priority 5"; whether it should be reworded probably needs a look. The branch logic on delta.all and delta.weatherChanged stays as it is. A test should fire a DeltaEvent carrying a LandscapeDelta with weatherChanged set and check that updateSounds runs. It should also check that a delta with neither all nor weatherChanged set skips that early update path.